The shared retry helper for network and timeout errors is being reworked so that its retry policy can be tuned by the caller. The programs repository, which loads programs, program clips, latest clips and single clips, should keep its current behaviour after that rework. Each of these calls should still retry transient network and timeout failures under the project's standard policy, still run the blocking API call on the IO dispatcher on every attempt, and still return the same data types to callers.

Today `ProgramsRepository` has four suspend functions: `fetchPrograms`, `fetchProgramClips`, `fetchLatestClips` and `fetchClip`. Each wraps its `ProgramsApi` call in `retryOnNetworkAndTimeoutError`, with `withContext(Dispatchers.IO)` inside the block. Because the dispatcher switch sits inside the retried block, every attempt runs the blocking call on IO. The arguments pass straight through: the program id together with `true` for clips, `limit` with no range check, and the clip id.

The retry helper is being reworked elsewhere in the project. These call sites should probably move to a variant that applies the standard defaults rather than keep calling the old entry point. I could instead pass the retry settings explicitly at each of the four sites. That would copy the same values into every method, and they could drift apart from each other and from other repositories. A single defaults-applying entry point keeps the policy in one place. Only the helper name changes here. The block contents, the dispatcher placement, the return types and the unchecked `limit` stay exactly as they are. Other repositories and callers of the old helper probably need the same switch, and that still needs a look.

Tests should confirm that each fetch method still returns the API result. They should also check that it retries after network and timeout exceptions and then succeeds. Other exceptions should propagate without any retry. Each method should still forward its arguments unchanged, including the `true` flag passed to `getProgramClips`. If the test setup allows, a test should also check that the API call runs on the IO dispatcher on every retry, not just the first attempt.